Downloading an ended lesson's replay from the live course page does not put its files in the class's download folder. The local replay looks for them there, so the lesson cannot play offline. Each file should be saved in the folder the download manager gives for the class, under the file name it passes.

Today the constructor of DownloadTask treats builder.path as a full file path. It builds a File from it and takes getParent() as the FilePoint's filePath and getName() as its fileName. It never reads builder.totalSize, whose comment calls it the size of the whole class download. The callers (DownloadManager2, as I read it) hand over something different: the file name through setPath and the class's download folder through setTotalSize. So for a bare name like "s1" the parent is null and the folder is lost. For a name with a subfolder, such as a page image, the parent is a relative directory and not the class folder.

I could change every caller to join folder and name and pass a full path. But the callers already agree on this pairing, so I'll map totalSize to filePath and path to fileName in DownloadTask. I'll also rewrite the setTotalSize comment and the class comment to say what each field really carries, and drop the File import. The builder names stay odd, but changing them would touch all the callers. When a name includes a subdirectory, such as "0003/0002.png", DownloadTask2 still needs a look to check that it creates the parent directories. A test should download a replay and check that the stream, the page image and the audio land under the class folder, where the local replay reads them.